The tab-switch handling in the member list compares the tab type against bare 0 and 1. This makes it hard to tell which tab is which and easy to get wrong. The comparisons should use the class's named tab types, and switching between the total and newer tabs must behave exactly as it does now.

Right now the tab-change method reloads only when the tab really flips. That means going from type 1 to type 0, or from 0 to 1. In either case it clears isLoading if it is set, stops the swipe refresh, stores the new type and calls onRefresh. The comment explains that the old tab's reply is later dropped by the type check in the callbacks. Those callbacks probably compare against the same values, so raw numbers here can drift out of step with them. I will write 0 as TYPE_TOTAL and 1 as TYPE_NEWER. Before I do, I need to confirm that those constants are already defined with exactly those values.

Nothing about the logic should change. Selecting the tab that is already active must still do nothing. Any other type value must still fall through, as before. I should also look at the callbacks and other places that compare type, and make them use the same names. A test should check that switching total→newer and newer→total each triggers exactly one refresh and clears isLoading. It should also check that reselecting the current tab triggers none.